When a store or coupon link is opened from outside the app, such as from a browser or a message, the splash screen does not open the matching screen the way it does for a push's link. Such links should open their store or coupon detail, and a store number with letters should show "No store found".

Today onNewIntent and fetchDynamicLink keep the incoming link in the "Intent_Pref" preferences under "intent_extras_key" as an IntentModel, but nothing on the splash reads that link back and sends it to handleDeepLink. So an outside link is stored and then goes nowhere. I could call handleDeepLink straight from the success listener. But the dynamic-link lookup may fail or return nothing, and the opening link itself is stored too. So I read the stored value once both paths are done, in an addOnCompleteListener on the same chain. That listener runs after success or failure.

The reader parses the stored JSON and takes deepLinkUrl. Only when the link is non-empty does it remove the key, so the link cannot fire twice, and call handleDeepLink with Uri.parse. Note that the key is removed as a whole, so any push payload stored under it together with a link is dropped as well. Only a stored value with no link stays in place, and I should check that nothing else still needs that payload. A missing or null value must not crash. The test should open store and coupon links through the splash and check that the store name and the coupon text appear, and that "1O2" shows the "No store found" toast.